Several singletons and adapters are switching from Kotlin property access to explicit getter and setter calls: `getInstance()` in place of `instance`, and `setCurrentPosition` in place of assigning `currentPosition`. MarketMenuFragment still uses the old property syntax, so it stops compiling. It needs to call the new API while behaving exactly as before.

In MarketMenuFragment, the cart action view's click listener calls `ActivityManager.instance.currentActivity()` to open the cart page. `onCatalogueUpdated` assigns `menuCatalogueAdapter.currentPosition` before smooth-scrolling the catalogue recycler. LocationHelper's companion is changing its `instance` property into a `getInstance()` function. ActivityManager is probably getting the same treatment. The catalogue adapter is probably changing `currentPosition` from a property into a `setCurrentPosition(position)` method. Once that happens, the old property syntax here no longer resolves.

The fix is to switch both call sites to the function form. I'm not adding compatibility properties back onto those classes, because the point of the change is a single access style. The ordering comment still holds: the highlight is set before scrolling. Other callers of `ActivityManager.instance`, `LocationHelper.instance` and the adapter's position probably need the same update, which I still need to check. A test should confirm that tapping the cart opens the cart page, and that a catalogue update highlights the right position and scrolls to it.